The discovery screen crashes as soon as it is created. It should subscribe to guild-info update notifications ("gh-guild-info-updated-behave") when it starts and unsubscribe when it is destroyed. At the moment it cannot reach the IM data manager during creation, so the screen never opens. Its teardown has the same problem. The fix should let the screen open and close cleanly while still receiving guild updates.

In onCreate, DiscoveryFragment calls addCommonDataListener2 on the result of getCommonDataManager(), which it reaches through ((ImManager.Service) null). Calling a method on that null reference throws a NullPointerException, so the fragment dies before it ever registers. onDestroy removes the listener the same way and would fail just as hard. I will get the manager from ImManager.SingletonHolder.getInstance() and call addCommonDataListener2 and removeCommonDataListener2 on it directly. I am not going to try to restore a real Service reference inside the fragment. The holder gives one shared access point, and other code in this round is moving to single instance accessors too. Add and remove must keep the same key array and the same `this`, so the removal matches the registration.

While I am in the class declaration, I am dropping View.OnClickListener. Before that, I still need to check that no onClick override with @Override remains and that nothing passes the fragment as a click listener. Either would break compilation or click handling.

A test should create and then destroy the fragment without an exception. It should also check that the listener is registered after onCreate and gone after onDestroy.